The click callback parameter on `LearningItem` is spelled `onCLick`, with a stray capital L. It looks like a typo, it breaks the usual Compose naming, and it makes named-argument calls awkward. It should be spelled `onClick` everywhere it is declared and passed.

`LearningItem` takes a lambda parameter named `onCLick`. Its `Modifier.clickable` invokes that parameter. The one caller in `LibraryView` passes it by name: the lambda clears focus, sets `word.value` to the item and calls `state.wordClick(true)`. The behaviour is fine; only the identifier is wrong. Because the call uses a named argument, I have to rename the declaration, the use inside `clickable` and the argument label together, or it won't compile. The same cleanup is going on elsewhere in the UI, where flags like `selectedWordIsRight` and vague names like `word1` are getting clearer names. So this is a pure rename with no change to what happens on click.

Other callers of `LearningItem` in the project may also use the old name and still need a check, because the compiler will catch any missed named argument. No new test is needed. An existing UI test that taps an item should still show the word selected and focus cleared.